The "mine" tab's clear-cache action has no test coverage. Users see the cache size on the tab. They can clear it after confirming a dialog, and they expect the cached files to be removed and the shown size to drop. Nothing checks that confirming the dialog deletes files from the image temp directory and updates the size text. A regression here would go unnoticed. The wanted outcome: the clear-cache flow is covered end to end, from the size shown before, through confirmation, to the files gone and the new size shown.

MineFragment builds a new AsyncTask on every click of the clear layout, and it runs only if the user confirms. In onPreExecute it shows a progress dialog with "清除缓存中...". The local is declared with the raw AsyncTask type, so calling it with String arguments is an unchecked call. I'll give it the full type AsyncTask<String, Void, Void> so the call is typed. That doesn't change behaviour. MineTest already covers the tab name, the head image, the push switch, logout and the lock switch opening LockSetActivity once, but not the cache.

For the test, I'll write a 2 MB file of zeros named big.jpg under FileUtil.getImageTempPath(), creating the parent directories first. Then I start MainActivity and idle the main looper so mine_cache_tv gets filled in. I check that the text starts with "2" instead of matching an exact string, because the unit formatting is probably up to the fragment. Next I click mine_clear_layout and press the confirm button, custom_dialog_positive, on the latest dialog from ShadowDialog. That id comes from the base module's R, so I need that package name.

The cleaning runs on a background thread, so I can't assert right after the click. I'll poll with ImTestSupport.eventually, idling the main looper on each pass so onPostExecute can run, until the size text starts with "0". Then I assert the cached file no longer exists. The test pins the file deletion and the size refresh. I'll also add the lock and cache behaviour to the class comment.